The export storage accessor is named `getDirectory()`, but it returns the export file itself. Callers in the import and export services read its name and open it as a stream. This misleads anyone touching the import path. The accessor and the call sites should name what they actually handle.

In ImportTaskService, the SAF branch uses `storage.getDirectory().getName()` as the name to look up with `findFile` under the tree URI. The plain-file branch takes `storage.getDirectory()` as the `File` to read. Either way it is a file, not a folder. The same holds in ExportTaskService, and in ExportService and ImportService, where the result is already assigned to `exportFile`. So the method is named wrongly, and the misleading part is the name, not the behaviour. I rename the method on ExportStorage to `getExportFile()` rather than adding a wrapper or leaving an alias. An alias would keep the wrong name alive, and the callers are few.

Behaviour stays the same. In the plain-file branch, a null result, which comes from an empty or unset export path, still leads to `message_sdcard_not_found`, and the `findFile` lookup still uses the same name string. Every caller has to move to the new name together, or compilation breaks. I should search for any remaining `getDirectory` references on ExportStorage. A test only needs to confirm that import still finds and opens the same file through both branches.